When the demand info screen opens without a video address or title and the stream status is 5, the post dialog is refreshed with the still-empty address. The address from the loaded video info should be used, so posting refers to the correct video.

Inside the video-info callback, the branch checks whether videoAddress or title is empty and whether videoInfoBean.getVideoStreamStatus() equals 5. If so, it calls postDialog.setSource(resourceId, videoAddress) when a dialog already exists. Nothing in the branch changes videoAddress, so an empty value from the intent goes straight into the dialog. The comment says a dialog created later gets the values when it is built, which probably also reads the field, so that path sees the empty address too.

The fix is to assign videoAddress from videoInfoBean.getVideoUrl() at the top of the branch. Writing to the field, not a local, covers both the existing dialog and any dialog built later. I update the comment to match. One edge case: if the address was present and only the title was missing, the address is still overwritten by the video URL. That seems acceptable, but it is worth a look. A test should check that with an empty address and status 5, the dialog gets getVideoUrl().